Several view managers save and restore their parent's state under a raw "super" string that is typed separately in each save and restore method. The same goes for a few other literal keys and ids. A typo or a change in one place would quietly break state restoration. The key should be defined once and shared so save and restore cannot drift apart.

In EditorActivityViewManager, onSaveInstanceState puts the parent's state into a Bundle under the literal "super". onRestoreInstanceState reads it back with the same literal. KEY_BEAN and KEY_CURRENT are already constants, so only the super key is left as a bare string. MainActivityViewManager repeats the same "super" pattern. I want one KEY_SUPER that both classes can use. It probably belongs in ActivityViewManager, since both extend it and the key describes the parent's own saved state. That beats a private constant in each subclass, which would just copy the duplication. The value has to stay "super" so bundles saved before the change still restore.

In MainActivityViewManager I also replace the "end" extra with CreateFileActivity.END and the menu ids with named constants. That means CreateFileActivity and the id definitions need checking so their values match what is used today. A test should save and restore each manager and confirm the parent's state comes back.